On the old-style detail pages (article body in a WebView, comment box at the bottom) readers cannot see the comments at all. The menu offers font size, favourite and report, and the box only posts. Readers want to open an entry's comment list from the detail page, post there with the same input box, and copy or delete their own comments. When they come back, the comment count on the detail page should reflect any comment they added or removed, not the stale figure. The empty-text and not-logged-in checks should apply wherever the box posts.

Today `CommonDetailFragment` loads the entry into the WebView and handles a menu with font size, favourite and report. `handleSendComment` is a plain public method. It checks for blank text with a toast, calls `checkLogin()`, and only then posts through `OSChinaApi.publicComment`. `DetailActivity` casts whatever fragment it hosts to `CommonDetailFragment` and forwards the input box's text to it. No screen lists the comments, so the hosting activity can only ever hold a detail fragment, and the comment count only changes when the detail reloads.

I want the comment list to live in the same `DetailActivity`, so it gets the emoji input box for free. The obvious route would be to make the list another `CommonDetailFragment` subclass, but it is really a paged list, and `CommentFrament` extends `BaseListFragment`. So I introduce a small `DetailActivity.CommentSender` interface with one method, `handleSendComment`. The detail fragment and the list both implement it, and the activity holds a `CommentSender`. The activity casts back to `Fragment` only for the transaction. The blank-text toast and the login check then belong in `onClickSendButton`, so they are not duplicated. The activity opens `LoginActivity` when `AccountHelper.isLogin()` is false. The detail's `handleSendComment` shrinks to showing the wait dialog and posting, and the `TextUtils` and `AppContext` imports go away.

To open the list, the options menu gets a branch for `R.id.menu_comment_count` that calls `UIHelper.showComment` with `getDetailId()` and `getDetailType()`. I need to confirm the menu resource actually has that item with that id. I also need to confirm it is visible and shows the count, which `setCommentCount` probably maintains.

For keeping the count fresh, the list and the detail are different activities, so a direct callback is awkward. A local broadcast on `UIHelper.ACTION_COMMENT_CHANGED` decouples them. The detail registers a receiver in `onCreateView` and unregisters it in `onDestroyView`, so the receiver's lifetime matches the view that shows the count. The receiver ignores intents whose `id` or `catalog` differ from this page. Several detail pages can be on the back stack, and two entries of different types may share an id. For a match, it sets the count to the list's reported total plus one when `operation` is 1, and minus one otherwise. The sender passes the total from the list's last load, taken before its refresh. Only two operations exist, 1 for post and 2 for delete, so treating anything other than 1 as a delete is acceptable. Still, a malformed intent would decrement the count.

There are edge cases. If the list posts or deletes before its first load has finished, `mAllCount` is still 0. The detail would then show 1 or -1, so it is worth checking that the delete path can only run on a loaded item. The count is overwritten rather than adjusted relative to the detail's own `mCommentCount`. That is deliberate: the list's total is fresher than whatever the detail loaded earlier. A comment posted from the detail page itself does not send this broadcast. It goes through `CommonDetailFragment$7`, which presumably updates the count as before, and that needs a look.

Tests should pin several behaviours. A broadcast with matching id and catalog sets the count to count+1 for operation 1 and count−1 for operation 2. A broadcast with a different id, or the same id with a different catalog, changes nothing. After `onDestroyView` the receiver no longer fires. The comment menu item starts `DetailActivity` with the list fragment's class name and the id and catalog in `args`. On the activity, blank or whitespace-only input shows the empty-content toast, and a logged-out user is sent to login. In neither case is `handleSendComment` called on the hosted fragment.